In MainActivity, the permission-check variables are misnamed. In the record-permission flow and in requestStoragePermissions, the variable named for read permission actually holds the WRITE_EXTERNAL_STORAGE check, and the write one holds READ. In hasCameraPermission, the camera result is stored in a variable called audioPermission. The behaviour is fine today, but the names mislead anyone reading or editing this permission logic. Each name should match the permission it checks, and behaviour should not change.

Right now, in both the record-permission path and requestStoragePermissions, storageReadPermissionCheck is assigned the result of checkSelfPermission for WRITE_EXTERNAL_STORAGE. storageWritePermissionCheck gets READ_EXTERNAL_STORAGE. hasCameraPermission calls checkCallingOrSelfPermission on CAMERA and keeps the result in audioPermission. From what I can see, the storage variables are only compared to PERMISSION_GRANTED in combinations that require both, so the swap probably has no effect yet. It is still a trap: anyone who later branches on just one of them, or builds a rationale message from them, gets the wrong permission.

I could swap the permission constants and leave the names alone, but that is riskier. If any later code reads one variable by itself, its meaning would silently flip. Swapping the names on the declarations keeps every value tied to the same permission constant, so I rename the declarations in place in both methods. Likewise, I rename audioPermission to cameraPermission and update the return to match.

I still need to check every use of storageReadPermissionCheck and storageWritePermissionCheck in both methods, including the later parts of the record flow. If any use depends on which permission is which rather than on both being granted, it now reads correctly, but I want to confirm that was never relied on the wrong way. The request codes 137 and 127 and the onRequestPermissionsResult cases stay as they are. There is little to unit test, because this is a rename. A quick check that each screen still opens, with the permissions granted and denied in various mixes, should show no change in behaviour.